The shape-parsing and grouping code works, but it is hard to read. The static comparator that sorts shapes is named as though it compares points, although it takes two shapes and orders them by the y, then the x, of their first points. The "different y" test is written as an odd XOR with true. Locals in the JSON parsing and point-offset code carry vague names such as string, str, parseInt, next and pointF. The comparator and these locals should read for what they are. Parsing, sorting, grouping and offsets must behave exactly as before.

The comparator `comparePoints` takes two `RoundedPolygonShape` arguments. It reads the first `ShapePoint` of each and checks whether their y values are equal with ==. If they differ, it returns `Float.compare` on y. If they match, it returns `Float.compare` on x. `parseJson` uses it through `CollectionsKt.sortWith` to sort `shapeList` before any groups are read. The logic is sound, but the name describes the wrong thing: a reader at the sort call would expect points to be ordered, not shapes. The condition `sameY ^ true` is just the negation of `sameY`, and someone scanning it has to stop and work that out.

I'll rename the method so it says it compares shapes and write the condition as `!sameY`. Both forms give the same boolean for every input, so the ordering cannot change. That includes the quirks I want to leave alone. Because equality is tested with == while y is compared with `Float.compare`, a 0.0 and -0.0 pair counts as the same row and falls through to x. A NaN y never counts as equal and goes to `Float.compare`. A shape with no points still throws at `get(0)`, and the existing comment already records that. I considered rewriting the method as a chained comparator, but that would change how those edge cases behave, so I'm keeping its shape.

The method is public and static, so any caller outside this class has to move to the new name. I only know of the lambda passed to `sortWith` inside `parseJson`. I still need to search the project for other references before renaming, since a missed one breaks the build.

Most of the rest is local naming. In `parseJson` the three arrays become `pointArray`, `shapeArray` and `groupArray`, and the per-entry strings become `pointEntry` and `shapeEntry`. In the group loop, `str` and `parseInt` become `indexText` and `pointIndex`, matching the `pointIndex` already used in the shape loop. In `ShapePoint.offsetPoint`, the accumulator becomes `moved` and the iterated `Alignment` becomes `group`, and `sharedAlignment` uses `group` the same way. Nothing about control flow changes. Points are still parsed before shapes, so shapes share the same `ShapePoint` objects. Sorting still happens before groups are read, and a missing `group_list` is still skipped. A first part other than "x" or "X" still gives VERTICAL, and a repeated index still adds the same alignment twice. The nearby classes get the same kind of tidying, with clearer parameter names in the gesture listener and a dropped temporary in the bitmap reader, and none of it touches logic.

There is one risk to check. The new `pointIndex` in the group loop must not clash with the loop variable of the same name in the shape loop. The two live in separate for-loops at different nesting levels, so their scopes do not overlap. I'll confirm it compiles cleanly anyway.

Tests should fix the behaviour the rename must preserve. Two shapes whose first points have different y values should sort by y regardless of x. Two shapes whose first points share a y should sort left to right by x. Parsing a small JSON with point_list, shape_list and group_list should yield `shapeList` in that order, not in the order of shape_list. `offsetPoint` should add a HORIZONTAL group's offset to x and a VERTICAL one to y. A point in two groups should get both offsets summed, and a point listed twice in one group should get that offset doubled. `sharedAlignment` should return the common group when two points share one.